When the server is down or a request fails, the examination list gets stuck. The pull-to-refresh spinner keeps spinning and the user gets no message about why. Also, when the fragment's view is rebuilt while the fragment is kept, the list comes back empty even though data was already loaded. Failures should stop the spinner and show the error, and a rebuilt view should show the existing list.

Both network callbacks in ExaminationFragment have empty onError bodies. On a failure the SwipeRefreshLayout stays refreshing forever, and the error string that was passed in is dropped without being shown. The fix is to call setRefreshing(false) and show the message with ToastUtils.showShort, matching what I am doing in ExaminationHistoryActivity. In initView, findViewById fetches a new ListView each time the view is inflated. The adapter field probably survives because the fragment instance is kept, but only the success path seems to attach it. So a recreated view shows nothing until the next load succeeds. Setting lv.setAdapter(adapter) right in initView fixes that. If adapter is still null on the first creation, the call is harmless, and the success path will probably set it later. That is worth confirming.

The test should stop the backend and open the list screens. It should wait for a toast and check that refreshing ends. It should also check that a recreated view shows the earlier rows.